The main screen links to several user features, among them VIP purchase and feedback, but gives no way to open the welfare rewards screen, the red-packet draw screen, or the record of invited friends. Users should be able to reach each of these from the main screen.

MainActivity binds each main-screen button with ButterKnife's @BindView, for example main_vip and main_feedback. In its click setup it gives each one a lambda that starts the matching activity, either with startActivity and a new Intent, or with a helper such as MyDataSetActivity.startActivity. The rewards, red-packet and friends-record activities exist but nothing on the main screen leads to them. I follow the same pattern. I bind three more buttons, main_fuli, main_hongbao and main_friends, and have each start FuLiActivity, HongBaoActivity or MeFriendsRecordActivity with a plain Intent. None of these activities needs extras at launch, so a static starter is not worth writing.

The main layout needs the three button IDs, or the bind fails at runtime. Each activity also has to be declared in the manifest; that still needs a check. A Robolectric test should tap each button from MainActivity and assert which activity it opens. It should also drive the screens themselves. For FuLiActivity, claiming a reward raises the total only once, and a dead server shows 操作失败. For HongBaoActivity, a drawn prize, once recorded, should show up in the user's own list.